On the home dashboard, "View all" for Featured Shop, Popular Shops and New Shops opens the same plain list of all shops. That list isn't the section the user tapped. Each "View all" should page through that section's own shops, in that section's order.

Today NavigationController.navigateToShopList has two overloads. One starts ShopListActivity bare. The other adds only a SHOP_TITLE extra. So ShopListActivity and its fragment have no way of knowing which dashboard section opened them. The view model always pages through getShopList, which is why all three "View all" links show the identical list. The fix is to carry the section through the intent. I'm giving the titled overload a third parameter and putting it under the key ShopListFragment.LIST_TYPE. ShopListFragment can then read it back and hand it to ShopViewModel, which picks the featured, popular or latest repository call. I'm not adding a separate overload for each section, because one string keyed to the ShopViewModel constants keeps navigation thin.

The dashboard's new-shops link currently calls the no-title overload. It will have to call this one with a null title. ShopListActivity probably already handles a missing SHOP_TITLE, but that needs a look. A null or missing list type must fall back to all shops, so the plain navigateToShopList(activity) keeps working. Any other callers of the two-argument form need updating as well. A test should open each "View all" and check the shop order it shows, and check the titles too.